The layout API names the left and right margin widths getTopEdge and getBottomEdge. The values are horizontal, used as x-offsets and subtracted from widths, so the names mislead readers and invite misuse. The accessors should carry names that match what they return.

In Page, getTopEdge returns outerSection's margin space width and getBottomEdge returns its trailing margin. The footnote area is placed with setLeft(getTopEdge()). FootnoteArea sets its ascent to the page width minus both values. So these are horizontal margins, not vertical edges. The same holds in Column, ColumnBlock, RowBox, TableRow2, PositionVisitor and PageNumberField, where the values are added to x or subtracted from a width. I rename them to getLeftMarginWidth and getRightMarginWidth. Adding aliases would leave the misleading names in place, so a clean rename is better. The Page javadoc that ties the two methods to setOuterSection needs the new name too.

This is a pure rename with no change in behaviour. Every declaration has to move together: the LayoutElement2 and BorderedElement interfaces, AbstractBox, the two delegating wrappers, LayoutBox's null implementation, and FloatingItem's setter. Comments that say "top edge" should change as well. ColumnBlock still reads settings.getTopMargin() and getBottomMargin(), and that probably deserves a look later. Existing layout tests should pass unchanged. A test should check that footnote placement and width still use the section margins.